In the personal running detail listener, the cash-pool amount is held in a local named `password`, and the boolean that says whether the list has entries is named `listSize`. Both names are misleading to readers. Rename them to describe what they hold, with no change in behaviour.

In `PersonalRunningDetailListener`, the double from `entity.getData()` is stored in `password`, then formatted to two decimals into `mCashPool`. It is an amount, not a credential, so I will rename it `total`. Next to it, `listSize` holds `hasList && dataBeanList.size() > 0`. That is a boolean, not a size, so `hasItems` is the accurate name. The `if (hasList & hasItems)` test uses a non-short-circuit `&`, which is redundant because the second operand already includes `hasList`. I am only renaming here, so I leave both that condition and its evaluation as they are.

`TeamRunningDetailListener` repeats the same parsing block with the same two names. I will rename there too so the two listeners stay parallel. Nothing reads these locals outside their methods, so no other code has to change. A test should pin down that behaviour is unchanged: the formatted cash-pool text, and the empty view hidden only when the list is non-null and non-empty.